The appointment-setting service implementation no longer builds. It still points at the shared request helper in its old `httprequest` package and still calls that helper's old binding method. It also imports `UpdateBookPostBean` from a bean package it has left. The other service implementations are being moved to the helper's new home and method name. This file should follow them, so the project compiles and every appointment call keeps its current behaviour: the same endpoints, progress always shown, the same lifecycle binding, and clerk lists still ordered by availability.

Every method in this companion object has the same shape. It creates `AppointMentSettingService` from `RetrofitManager.getInstance().retrofit`, calls one endpoint, and composes the result with `RetroitRequset.bindToActivity(activity, activityLifecycleProvider, true)`. That covers getConfig, getKeyInfo, updateRetainPeriod, getRetainDayList, addRetainPeriod, addBook, updateInfo, getAdminConfig, updateConfig and getSchedule. `getBookClerkList` is the one exception: it also maps the emitted list with `sortedByDescending { it.availableType }`. The helper comes from `com.velvovex.r2.httprequest.RetroitRequset`, and `UpdateBookPostBean` comes from `com.velvovex.r2.httprequest.bean`.

The helper now lives in `com.velvovex.r2.net.service`, and its transformer factory is called `activityTransformer`. The sibling service implementations (Mito, ShopInfo, Gift, Member) are switching to that import and that name. `UpdateBookPostBean` is now imported from `com.velvovex.r2.bean` instead of the `httprequest.bean` package. Until this file does the same, it refers to a class path and a method that no longer exist. That is a compile break, not a behaviour problem. So the fix is mechanical: repoint the two imports and swap the method name at all eleven compose sites. The arguments stay the same: the activity, the lifecycle provider, and a literal `true` for showProgress.

This file sits in `com.velvovex.r2.net.service` itself, so importing `RetroitRequset` from that package is technically redundant. I keep it explicit anyway, because `MitoServiceImpl` in the same package does the same, and matching the siblings keeps the set easy to grep. I could also leave a forwarding `bindToActivity` on the helper and not touch this file. I don't want two names for one transformer, though, and every other caller is moving, so a shim would only hide leftovers. I am not renaming anything public here. ShopInfoServiceImpl does rename its entry points, but the appointment methods keep their names, so their callers are unaffected.

On edge cases, nothing about data handling should move. `getKeyInfo` still forwards `inputStr` untouched. `getBookClerkList` still composes the transformer before sorting. The sort is still descending by `availableType` and stable, so clerks with equal values keep the server's order, and an empty list stays empty. If the new transformer's generic signature differs from the old one, the map over `getBookClerkList` could stop type-checking. I need to confirm it still yields an Observable of the list type.

Beyond this file, a few things still need a look. The `updateConfig` declaration on `AppointMentSettingService` must accept `UpdateBookPostBean` from the new package, not a stale one. Any callers that build that bean must import it from `com.velvovex.r2.bean`. The remaining `httprequest.bean` imports here (AddRetainPeriodPostBean, UpdateRetainPeriodPostBean, GetBookClerkList*, and the others) are presumably still valid, but a full build will confirm it. Any other references to `bindToActivity` or the old helper path elsewhere in the project also have to go.

For tests, the main check is that the module compiles. Beyond that, I would pin down three things. Each of these observables still applies the activity transformer with progress enabled and unsubscribes when the lifecycle ends. `getBookClerkList` returns clerks in descending `availableType` order, and ties keep their server order. `updateConfig` sends the bean from its new package to the unchanged endpoint.